The shop integration test covering trip offers, price quotes, the day-pass calendar, renewal and station favourites builds raw offer requests and calls the shop repository's fetchOffers directly. That bypasses the app's own offer-loading layer in app.offer, which is the path the app actually uses. So the test cannot catch regressions there: the return-trip option, reduction handling, and the fact that a renewal yields exactly one offer. The test should drive trip offers (including a return journey) and renewal offers through that layer. The existing expectations on product numbers must still hold.

Right now offersAndPriceQuotes in ShopTest builds an OfferRequest with a TripOfferRequest by hand. It passes null, adult, secondClass, eTicket, an EINZELBILLETTE product filter, the HTA reduction, an empty list, the trip and null, then calls shop.fetchOffers and blocks. Renewal works the same way: an OfferRequest wrapping a RenewalOfferRequest for the date eleven days out and "ABO-1001". The test then asserts that the result list holds a single element with novaProductNumber 1101. Both calls skip the app's offer loaders, so whatever those loaders add goes untested: the request assembly, the return flag, scheduling and error mapping.

My plan is to build the app.offer loaders from the same shop repository plus backend.schedulers and backend.errors, as ProductFavoritesFetcher already is further down. For trips I'll call TripOffers.fetchTripOffers(null, trip, ReductionCode.HTA, true). The trailing true is probably the return-journey flag, which the doc comment should now mention. For renewal I'll call RenewalOffers.fetchRenewalOffer(date, "ABO-1001"). It appears to return one offer rather than a list, so the assertion becomes assertEquals(1101, renewal.novaProductNumber). That is also a clearer failure message than assertTrue around single(). I'll leave fetchPriceQuotesForTrip and the ProductPriceQuotesRequest calendar check on the repository, since the task only concerns offers.

I'm keeping the shop instance rather than mocking the loaders' dependencies. The point is an end-to-end check from the loader down to the backend. A mock would only restate the loader's own request building. I still need to check that TripOffers fills in traveller, class, medium and product filter so that the backend fake still returns product 1001. That also has to hold with the return flag set, because the backend may answer differently for a return trip. If single-versus-empty handling lives in RenewalOffers, an empty or multiple result now surfaces as that loader's error instead of a NoSuchElementException from single().

As for other changes, imports: I'll add app.offer.RenewalOffers and TripOffers and drop RenewalOfferRequest, which nothing uses anymore. OfferRequest and TripOfferRequest may still be needed elsewhere in the file, so I'll leave them and check whether they're still used. The test should pin three things. A return trip with the HTA reduction still includes product 1001. The renewal loader returns product 1101. The day-pass calendar still yields seven days.